Ranged enemies such as the goblin archer need a test of the sight rule from issue 3. An archer with a wall tile between it and the hero must never shoot. The same archer, with the same two-tile gap on an open row, does shoot. Without a test, a later change to targeting or line of sight could quietly let archers fire through walls, and nobody would notice.

The fight tests already check that a goblin archer's attack yields a miss, a parry or a hit message. Nothing pins down the sight rule, though. An archer should only shoot when nothing blocks the line to the hero. I want a regression test built from the existing helpers: `fight`, `foe`, `enemies`, `untilHeroTurn`, `place`, `icon`, `spot`, `walk` and `clearBetween`, plus the `seen` log with its "shot <id>" entries. I'll make the archer tough by setting `archer[13]` to 100 so it can't die mid-test. Then I'll find a wall tile, a spot where `walk` is 1, with walkable tiles (`walk` 0) on both sides. I'll keep tx between 5 and 14 so both neighbours fall inside the map.

For eight turns I re-place the hero left of the wall and the archer right of it, press '9' to pass, and assert no shot occurred. I re-place every turn because the archer may move. The positive half uses `spot` again to find a row where `clearBetween` holds across the same two-tile gap. It loops up to eight turns until a shot shows up, since an archer may choose not to fire on any single turn. Bounding the loop keeps the test from hanging, and asserting at the end keeps it from being vacuous. Random placement and AI choice are why I use repetition rather than a single turn.